When the pay video player manager builds its extra data and has no card data, it crashes with a null pointer while putting together the video auth extend map. It should handle a missing card the same way the neighbouring fields already do, so playback setup does not crash.

In ImmersivePayVideoPlayerManager, the extra-data code already guards mCardData for content_id, and it also guards it for the channel argument passed to STFeedsUtils.generateExtendMap, where -1 is used when the card is null. The id argument, though, calls mCardData.getId() with no check. So the ternary on the channel gives no protection, because the second argument throws right after it. The fix is to guard the id in the same way and pass null when there is no card.

I could pass the empty cover string, as content_id does. But null tells generateExtendMap more plainly that there is no id. I still need to check that generateExtendMap accepts a null id and does not just move the exception inside itself. STFeedsUtils.getFeedAttr(mCardData) on the next line also gets a null card, so I should check that it handles one. A test should build the extra data with mCardData null and confirm that no exception is thrown and that content_id is empty.